Requests are fired in two ways today. Some screens call `.execute(...)` and others call `.request(...)`. Responses are also read through `getJsonObject()`. This naming is inconsistent across activities and fragments, which makes call sites hard to search and review. The goal is a single naming for sending a request and for reading its JSON body, used the same way everywhere, including the mall detail screen's purchase flow and its response handling.

In the mall detail screen, both handler cases, 411 and 412, build `ApiRequests.buyGoods(...)` and fire it with `.execute(getSelf(), 411, "buyGoods")`. Only the fifth argument differs between them, 1 versus 2. `onResponse` pulls the body with `response.getJsonObject()` and branches on `ret`. Other screens do the same work through `.request(...)`. The two spellings are the problem: they do one job under two names, which is easy to mix up. The request builder is to expose `send` and the response `getJson`, so this file moves to those names.

I keep the change to a pure rename. Tag 411 stays on both calls, the "buyGoods" label stays, and the arguments are untouched. That way the single `onResponse` branch still handles both purchase variants. I'm not merging the two cases even though they are close to duplicates, because that would be a behavioural edit, not a rename. Other files need the same treatment: PrepaidActivity, PayActivity1, VideoPicDetailFragment, CreateDateListActivity and probably more. Builds are the main check, and I should grep for any leftover `execute(`, `request(` or `getJsonObject` usages. A quick test should confirm that a buy with either mode still arrives at tag 411 with `ret` parsed.